The "permission denied" dialog only handles one permission. When a screen asks for several permissions together through the activity-result API, for example storage access, the dialog can only name the first permission. Its retry asks again for that one permission alone, and it can only be used from the old requestCode flow. Callers need the same dialog to work with an activity-result launcher. Retry should re-request every denied permission, and a caller should be able to supply its own message.

Right now `PermissionDialogHelper.show` builds its message from `data.permission`. It takes the part after the last dot, lowercases it and puts spaces in place of underscores. Its neutral Retry button calls `requestAgain(arrayOf(data.permission))`. The existing `showPermissionDialog` overloads route that lambda to `activity.requestPermissions(it, requestCode)` and tie it to the caller's listener. A multi-permission request through an `ActivityResultLauncher<Array<String>>` has no place to go. Retry would also quietly drop every permission but the first.

`PermissionDialogData` now carries a `permissions` array, which defaults to just `arrayOf(permission)`, and an optional `message`. So I make Retry call `requestAgain(data.permissions)`, and use `data.message` with the old generated text as fallback. Single-permission callers keep the same behaviour. I add a `@JvmStatic` overload that takes the launcher and calls `launcher.launch(it)`, so Java callers can use it. It passes a null listener, since the launcher's result callback already reports the outcome. That is better than inventing another requestCode path or a separate dialog class. There are some edge cases. If the permissions array is empty, `permission` becomes an empty string. The generated name is then blank, but a custom message covers that. The settings and cancel buttons stay as they were. A test should check that Retry launches all of `data.permissions` through the launcher, and that a custom message replaces the default text.